When I tap a friend's icon to open a chat, the conversation screen can show the wrong name and avatar for other users, because every user resolves to that friend's profile. If I leave the screen before the lookup finishes, the app can also crash. Other users should show their own details, and leaving early should do no harm.

Once the user-info lookup succeeds, the callback registers a global provider with RongIM.setUserInfoProvider. That provider's getUserInfo(String s) ignores the id it is asked about and always builds a UserInfo from getUserInfoByUserIdResponse, holding the friend's id, nickname, head-picture Uri and the extra JSON. So any user RongIM asks about, the current user included, gets this friend's profile. Returning the friend's data only when s equals getUserInfoByUserIdResponse.getData().getUserId() stops that, and I compare with TextUtils.equals so a null id doesn't throw. For any other id I return null, which probably means the SDK falls back to its own lookup. The effect of that null still needs a look.

The other problem is timing. getActivity() is read when the response arrives, not when the icon was tapped, so it can be null if the fragment was detached in between. In that case I skip startConversation. Tests should check that other ids get null and that a late response after detaching does not crash.